When a kitchen status of NEW or PREPARING carries notes that contain a '|' character, parsing it back gives only the text up to the first '|'. The rest of the note is lost. Notes should come back exactly as they were written, so kitchen staff see the full text.

Today SelfOrderKitchenStatus.parse splits the trimmed string on '|' with a limit of 3. For PREPARING and NEW it takes parts[1] as the payload. The existing comment even admits that a payload holding '|' is cut at its first '|'. So "NEW|a|b" yields "a" and the "b" goes into a third part that nobody reads. For these two statuses the payload is free text, so anything after the head belongs to it. I will keep the existing parts array for reading the head, and for the payload I will split trimmed again with a limit of 2 and take the second piece. Raising the shared limit probably isn't an option, because other branches seem to rely on the three-part layout (the ready status reads a readyAtMillis). I'm keeping emptyToNull, so "NEW|" still gives null.

In the test I'll round-trip "a|b" through buildNewNotes and buildPreparingNotes and assert that the payload comes back as "a|b". I still need to check that those builders write the raw notes after a single head separator.